Project code still relies on a home-grown ResultChannel type for handing results between coroutines, even though kotlinx.coroutines already provides these primitives. This duplicates library behaviour and leaves two conventions side by side. It should move to the standard kotlinx.coroutines types so results travel through well-understood library semantics.

In CapturingFunction, label 19 takes a Job from obj4, a ResultChannel from obj3 and a ScheduleReason from obj. It cancels the job with a null cause and then completes the channel with the reason. The channel here carries a single value and is completed once, which is exactly what kotlinx.coroutines' CompletableDeferred does. So I cast obj3 to CompletableDeferred and call complete(scheduleReason) on it. The order stays the same: cancel first, then complete. The comment changes to say "deferred". I also need the kotlinx.coroutines import.

The send path in SuspendCallAdapter has a different job, so it moves to SendChannel. Its argument order becomes send(value, continuation). It still passes COROUTINE_SUSPENDED through and turns anything else into Unit. Whoever builds the captures for label 19 probably still needs a look, so that it now passes a CompletableDeferred and not the old type; a mismatch would only fail at the cast. A test should check that label 19 cancels the job and that the deferred then holds the given ScheduleReason.